The calendar tests fake their own touch gestures. They build touch events by hand at fixed screen coordinates for the month swipe and for the press-hold-drag of the add button. The scripted driver that the tests already use for typing and other actions has no way to express a swipe or a hold. So a gesture can't be written as a text step, and every test that needs one repeats the same fiddly event plumbing. I want swiping and holding-then-dragging an element, named by its class, to be ordinary driver steps. Tests and scripts should then read the same way.

Right now CalendarTabTest has a touch() helper that wraps one UniTouch in a UTSArray. swipe(dx) takes the first grid-viewport and fires touchstart at (200, 300). It then fires touchmove at (200 + dx, 302) and a touchend with an empty touch list. The fab test does the same by hand from (300, 600) to (200, 500), with a pause(400) between touchstart and touchmove. These coordinates have nothing to do with where the elements actually are after layout. The test also has to import UniTouch, UniTouchEvent and UTSArray just for this. AppHost.act already runs text commands from an action map, and HomeScreen adds its own entries there. Gestures belong in that same map.

I'll add a small Gestures object that installs press, swipe and hold next to HomeScreen in AppHost. An element is picked by class, optionally with #N, and only among elements with no hidden ancestor. It is laid out first, and the touch starts at its centre. A swipe runs start, move and end with no wait. A hold idles 500 ms through AppHost.idle before moving. That matches the fab's long-press better than a fixed sleep. In the test, swipe becomes act("swipe .grid-viewport $dx"). The fab case becomes act("hold .fab -100 -100"), which keeps the same -100/-100 offset the stored fab_dx and fab_dy assertions expect.

One difference: the old swipe drifted 2px vertically, and the new one defaults dy to 0. The grid's horizontal-swipe detection should probably still fire, but I need to confirm that. If the class is missing, pick should fail loudly rather than act on nothing. The existing month-navigation tests and the fab-position test, which reopens the calendar and checks the stored offsets, should pass unchanged.